When the IM module starts, the app loads the user's settings but ignores the result, so nothing reacts once they arrive. The user config is also set up with the wrong config object. Startup should handle the settings result and pass the config the user service expects.

Today `init()` calls `userModel.loadUserSettings` with an empty lambda, so whatever comes back is thrown away. I want the result routed back into `IMAppInitializer`. The project already has a shared dispatching callback, `DispatchCallback(owner, index)`, which `ListStatePresenter` uses with index 13. I'll use the same pattern here, passing `DispatchCallback(this, 6)`, rather than filling in an inline lambda, so this wiring matches the other callbacks. I still need to check that selector 6 maps to the intended handler on the initializer and that `loadUserSettings` accepts this callback type.

In `setupConfig()`, `userService.setupUserConfig` currently receives `ChatBehaviorConfig(10)`. I'll pass `app.network.AppHelper(10)` instead and keep the argument 10. That class is a different one from the `app.AppHelper` object, so I need to confirm that `setupUserConfig`'s parameter type accepts it. The imports change to match. A test should check that a settings response reaches the initializer's handler and that `setupUserConfig` gets a config built with 10.